In Robolectric tests, the sign-up flow cannot inject its email and password steps. Their Hilt-generated bases ask the fragment component for injector methods named per fragment, and the test application's fragment component does not provide them. Tests that reach the sign-up screen, such as a new sign-in prompt test that taps "subscribe", need these fragments to be injected the same way the other steps are.

AppFragmentComponent is the hand-assembled fragment component the tests run against. It already declares plain inject overloads for SignUpEmailFragment and SignUpPasswordFragment, and it overrides the one for SignUpDoneFragment because an interface it extends requires it. The email and password steps, though, have Hilt bases that cast the component to their own generated injector interfaces, SignUpEmailFragment_GeneratedInjector and SignUpPasswordFragment_GeneratedInjector, which live in the signupemail and signuppassword packages. They then call injectSignUpEmailFragment or injectSignUpPasswordFragment. The component does not implement those interfaces, so that cast probably fails as soon as either fragment attaches.

I will make the class also implement both generated injector interfaces and override their two methods so they delegate to the existing abstract inject overloads. That keeps a single binding path. I will not add a second set of abstract members. I do not touch the done step or the base fragment injectors, and I leave a short comment to explain why the odd names exist. A test should open the sign-up from the sign-in prompt's subscribe button and confirm that SignUpActivity starts. A fuller test would then drive the email and password steps to check that injection succeeds without a ClassCastException.